Search results lose their state when the screen is recreated, for example on rotation: the selected tab snaps back to the first one. Also, queries that only reach two characters thanks to surrounding spaces still launch a search. The open tab should survive recreation, and blank-padded short queries should be ignored.

When saved state exists, the restore branch re-fetches the child fragments and calls performSearch(searchString), but it never touches binding.viewPager. The pager therefore comes back on its default page. I'll read the position stored under KEY_TAB_POSITION and set it as currentItem right after the search runs. I still need to confirm that onSaveInstanceState writes that key from viewPager.currentItem. If it doesn't, I'll add it there, because an absent key makes getInt return 0, which only quietly reproduces today's behaviour.

In performSearch, the guard checks searchQuery.length, so " a" or "  " passes and reaches the children. I'll compare searchQuery.trim().length against 2 instead. Both paths to sendSearchQueryToChildren then send searchString, the value this method stores after the guard, rather than the raw argument, so the children and the saved state see the same text. Tests should cover tab restoration across recreation, that whitespace-padded one-character input leaves searchString and the children unchanged, and that the children receive the stored string in both the initialized and the not-yet-initialized paths.